The UI tests can only run against the single shared test configuration, which enables DSLS licence mode. That leaves the start-licence selection paths used without DSLS untested: licence folders, and the older fixed-directory mechanism. Individual test classes need a slightly altered configuration for their own run.

Today CL_TestSupport takes its configuration from the directory in the cabum.config system property, which points to one cabum.xml. To test the start-licence combo box without DSLS, a test has to drop the licensemode element. The old-mechanism test also has to point the startlic path somewhere that does not exist. Keeping a separate copy of the whole XML for each variant would drift from the original. So I read the current cabum.xml as UTF-8, replace every occurrence of one text with another, write the result under WORK in a named subdirectory, and then point cabum.config there.

Because the property is repointed, a second call with the same name reads the already-altered file and stacks the edits. That is what the old-mechanism test relies on. The call has to come before the configuration is first read, since it is probably cached after that. I note this in the Javadoc. The property is JVM-wide, so it probably leaks into later test classes in the same JVM; whether the build forks per class still needs a look. The tests should pin down the offered items and the preselection.